The removed screen's fact row points at drawables that don't match the app's current icon set. Other screens likewise point at string keys that don't match the current resource names. These references need to line up with the existing resources so the project builds and each screen shows the intended icon or text.

In RemovedScreen, the RowCard shows three Fact entries. Two of them point at R.drawable.i_wave and R.drawable.i_eye. Other code in the app uses hb3d_ and ic_ names for drawables, so these two probably no longer match an existing asset. The usual fix is to point the calls at the current resources, hb3d_wave and ic_eye. Keeping old aliases around would leave duplicate assets to maintain, so I won't do that. The middle Fact still uses R.drawable.i_check, and I'm leaving it alone. I should confirm that name still resolves; if it doesn't, it needs the same treatment.

The same mismatch shows up elsewhere. Dialogs and sheets use cancel, save, menu and plan keys that need to be moved onto the common_ or more specific names. The tint and string arguments in RemovedScreen stay as they are. A compile check is the main guard here. A screenshot or UI test of RemovedScreen could also confirm that all three facts render.